When adding a batch on the purchase-to-store batch date screen, the server can ask for two separate confirmations in turn. Confirming the second prompt discards the first confirmation, so the user is probably asked again and cannot finish. Each confirmation should carry forward.

Right now, when the response has status 35, the confirm callback retries addBatchData with validBatchNo, 1 and a hard-coded -1. For status 34 it retries with -1 and 1. The 1 marks the warning the user just accepted. The -1 resets the other flag, even if the user accepted that warning in an earlier round. If the server raises 34 first and then 35, the retry after 35 sends -1 for the valid-batch warning again, so the server probably repeats the status 34 prompt. The two dialogs can then alternate with no end.

The fix is to pass the flag the current call already has instead of -1. That means skipValidBatchInfo for the status 35 retry and skipSkuInfo for the status 34 retry. Each prompt then sets only its own flag and leaves the other as it was. These names are probably the parameters of the enclosing addBatchData call. I still need to check that they hold -1 on the first call, so the first request behaves as before. The cancel paths and the other status branches keep their current behaviour. A test should pin down the sequence 34, then confirm, then 35, then confirm: the final request must carry 1 for both flags, and neither prompt should appear a second time.